The codebase has several copies of the one-shot event wrapper and of the success/failure result types, each under a different package and with its own member names. View models therefore disagree on imports and on field and case names. The project should use a single shared event type and a single shared result type throughout.

Today SetTipViewModel imports Event from app.common.event, and ActionResult and Result from app.common.result. When it loads tip settings through tipSettingsSource.fetchCurrentBooking(true), it reads the payload of a successful result as result.data. The other view models each pull these types from their own packages, such as common, outcome, hn and util. Some of those types expose data, others value, and the failure case is named Error in some and Failure in others. Keeping all these duplicates in step costs effort, and it makes code hard to move between modules.

I am settling on app.event.Event, result.ActionResult and app.result.Result, with value as the payload field and Failure as the error case. In this file that means changing the three imports and reading result.value.discountAmount. Any Result.Error or .data references in this file also need a look. The other call sites need the same edits. The booking file can keep its local names by aliasing the shared types as ActionOutcome and Outcome instead of rewriting every use. A compile across all modules is the main check, and a test that a successful fetch fills in tipsType and amount would pin the behaviour down.